ActionDispatcher's mode-5 branch is meant to be a ViewModel factory built from an array of initializers. Today it is written against opaque, unclearly named lifecycle types (O_2, Q_2, l0.d_2, l0.c_2) and a method named h with fields a and b. That makes the factory hard to read, hard to check against the AndroidX lifecycle API, and it probably won't plug into a standard ViewModelProvider. It should implement the real AndroidX ViewModel factory contract using the library's actual type, method and field names, with the same lookup behaviour.

Right now ActionDispatcher implements AdClosedListener, Q_2 and MenuItemHoverListener. The constructor that takes an l0.d_2[] stores the array in target and sets mode to 5. The override h(Class, l0.c_2) walks that array and compares each element's field a to the requested class with Objects.equals. On a match it calls b.invoke(extras) and keeps the result only if it is an O_2, otherwise null. By their shape, these types are probably ViewModel, ViewModelProvider.Factory, ViewModelInitializer and CreationExtras, but their names say nothing. Nothing in the file enforces that match, so I need to confirm it against the lifecycle library.

I'll swap in the real types: ViewModel, ViewModelProvider.Factory, ViewModelInitializer and CreationExtras. The override becomes create(Class, CreationExtras), and the initializer fields become clazz and initializer. The control flow stays the same: the Objects.equals comparison, the instanceof check and the null fallback for a non-ViewModel result. Renaming only inside this class isn't enough. As long as it implements the unclear Q_2 interface, ViewModelProvider won't accept it as a factory, and a method named h won't be called by the library.

Other things need care too. Every caller that builds ActionDispatcher with an l0.d_2[] must now pass a ViewModelInitializer[]. Anything else that references O_2, Q_2 or l0.* probably needs the same treatment, and I still need to check where those names appear. The target field is still untyped, so the mode-5 cast to ViewModelInitializer[] fails at dispatch if a caller pairs the wrong constructor. A test should check three things: create returns the ViewModel from the initializer whose clazz matches, a non-ViewModel result gives null, and the class works when handed to ViewModelProvider.